On the quota history screen, the photo list and the profile list share one page counter. Loading more in one list advances the other, and a reset of either list rewinds both. A failed "load more" also leaves the counter advanced, so the next retry skips a page. Each list should page on its own, and a failed page load should be retried on the same page.

Today QuotaHistoryViewMode keeps a single pageNum that both lists use, as its doc comment says. photoLogs() and profileLogs() each set it back to 1, and photoMoreLogs and profileMoreLogs presumably both pre-increment it. Interleaving the two lists therefore requests the wrong pages. For example, refreshing profiles while photos sit on page 3 sends the next photo "more" request for page 2. The fix is to give the profile list its own profilePageNum. I'll leave pageNum for photos and update the comment to say it now covers only photos.

The second problem is in the onFail callbacks. Both of them only post to logsFailLiveData, so after a failed "more" request the counter stays incremented and the following request goes one page too far. I'll decrement the counter in the matching onFail. The decrement only happens when the requested pageNum is greater than 1 and the field still equals that requested page. That guard keeps the counter from dropping below 1, and it ignores a stale failure that arrives after a reset or after a newer request. The request's pageNum has to be usable inside the anonymous callback. A test should check three things: the two lists advance independently, resetting one leaves the other alone, and after a failed page-2 load the next "more" asks for page 2 again.